The video console's data bindings each keep their own dirty-flag bookkeeping, and some never react when an observed field changes. The spinner, for example, does not follow the provider flag. The control bar, drawer and other console bindings should share one consistent way of being marked pending and rebinding, so their views stay in step with the view model.

Right now ConferenceControlsBinding extends ViewDataBinding directly. Whatever implements it probably repeats the same pattern the spinner and connection-status bindings use: a private mDirtyFlags long, hand-written hasPendingBindings and invalidateAll, and an onFieldChange that returns false. That pattern means a binding never rebinds on field changes. It also lets each binding drift in how it sets and clears its flags.

I'm moving the pending state, invalidateAll, onFieldChange and executeBindings into a shared ConsoleBinding base. Each binding then only supplies bind(), and setters call variableChanged. I prefer this to fixing each binding's flags separately. For the control bar, the switch is a change of superclass only. ConsoleBinding's constructor takes a binding component, a root and a local field count, so I still need to check that this class's constructor calls super with a count that matches the fields it registers. I also need to turn its concrete subclass's executeBindings override into bind() and drop the duplicated overrides there. A test should pin down three things: pending starts true, a pass clears it, and a change in a registered field marks it pending again.